ToggleButton's constructor reads its on text, off text and disabled alpha from the styled attributes by raw numeric position. If the attribute declarations are ever reordered or extended, the wrong values would be picked up silently. The lookups should track the declared attribute names so the mapping stays correct.

Right now the ToggleButton constructor calls getText(0), getText(1) and getFloat(2, 0.5f) on the TypedArray from R.styleable.ToggleButton. A comment explains that these mean on text, off text and disabled alpha. That only holds while the declare-styleable order matches. The generated R.styleable.ToggleButton_onText, _offText and _disabledAlpha indices say the same thing by name, and the build keeps them in step with the array. I'll use those and trim the comment to the one fact that isn't obvious from the code: the disabled alpha defaults to 0.5.

This is the same cleanup PreferenceView and the handler message codes are getting. Behaviour should stay the same, as long as the attribute names really are onText, offText and disabledAlpha in the styleable, which the build will confirm. A check worth keeping is that a ToggleButton inflated from XML gets the right on/off text, and 0.5 alpha when disabledAlpha is unset.